The TV remote screen's binding still calls the page and view model through short, unclear names: `m()` for the back action, `o()` to reach the view model, and `oUsableStatus` / `oCount` for its LiveData. The TV page and view model now expose descriptive names. The TV binding should use those names so that it compiles and stays consistent with the other brand screens that use readable names.

Today FragmentTvBindingImpl's click handler sends case 1 to `mPage?.m()`. In case 2, when infrared is available, it checks `page.o().oUsableStatus.value!!` to decide whether to show the usable dialog. In executeBindings it registers `tvViewModel?.oUsableStatus` under id 1, and under the 0x20 flag it registers `oCount` under id 0. The TV fragment and view model now expose `navigateBack()`, a `viewModel` property, `usableState` and `channelState`, so the old names no longer match. The DVD, fan and VRV bindings are being moved to their own descriptive names in the same way: `navigateBack`, `powerState`/`level`, and `powerOn`/`pressCount`. Each screen keeps names specific to its model, so I map the TV names one to one and do not force a shared name across screens.

This is a pure rename. The dirty-flag masks 0x1b and 0x20 and the LiveData registration ids 1 and 0 stay the same, and so does the title logic, including safe unboxing to false when the LiveData or its value is null. The `!!` in the click path still throws if `usableState` has no value yet, and I leave that behaviour untouched. Other callers of the old TV names elsewhere probably need a look. A test should check that the title and count still follow `usableState` and `channelState`, and that button 1 triggers `navigateBack`.